Several Robolectric test classes each build their own PackageInfo/ApplicationInfo by hand to fake an installed app, and one also sets ApplicationInfo flags. The shared test-device helper should provide a single way to install a fake package with chosen flags, so the tests stop duplicating that setup.

Today OptTestDevice.appCache builds a PackageInfo with a matching ApplicationInfo and installs it through the shadow package manager before writing a cache file under Android/data/<package>/cache. SmartManagerDashBoardActivityTest, SmartManagerReceiverTest, LowpowerContextTest and SmProviderTest each repeat the same few lines. SmProviderTest's version also sets applicationInfo.flags, so any shared helper has to accept flags or that test cannot use it.

I'll split the install step out of appCache into a public static install(Context, packageName, flags) that sets flags, and have appCache call it with 0 so its behaviour stays the same. Each test's private install helper then delegates to it. This lets the tests drop their ApplicationInfo/PackageInfo imports, and the shadowOf import too where nothing else uses it. Where a test lives outside the opt package, I need to add an import for OptTestDevice. No new test is needed. The existing suites should still pass, and the flag-dependent assertions in SmProviderTest confirm that flags really reach the installed package.